Callers of PrefsManager are being moved over from older helpers such as PrefsHelper and SessionState. They need a class-level log tag, and they need simple typed writes for int, float and string values. Today they can only write through the generic put(key, Object). These gaps block the migration.

Right now PrefsManager.Prefs wraps a SharedPreferences in its prefs field. It offers getString and a generic put(String, Object), which probably dispatches on the runtime type. Other code is being repointed at PrefsManager. PlayerSettings now calls PrefsManager.getInstance where it used PrefsHelper, and AllSongsLoader uses PrefsManager.TAG where it used SessionState.TAG. So PrefsManager needs a public TAG, and I'll follow the getSimpleName() pattern PlayerSettings uses.

I'll add putInt, putFloat and putString on Prefs. Each one calls edit(), then the typed setter, then apply(). Callers that know the type get a direct path with no boxing and no dispatch through put. I keep put itself so existing callers still work. apply() writes asynchronously, the same way I expect put to behave, but I need to check that. Remaining callers of the older helpers still need a look. A test should confirm that each typed write reads back through prefs with the matching getter and that TAG is "PrefsManager".